In the mall checkout, where no store is chosen, a picked delivery address does not reliably appear in the address block. An address far from every store, for example in Beijing, should show at once, and the courier order should then submit and appear in 我的订单.

Today the preview fragment's address result always goes to `checkDeliveryDepot`. That method asks `DepotApi.getNearbyDepots` for the address's coordinates and lets `handleAddressResponse` decide what happens. The nearby-store check suits store checkout, where the address has to fit a depot. In the mall there is no store to change. An address far from every store probably fails or stalls that lookup, so it never reaches the address block.

I will route the result through one view-model entry point that branches on `UserManager.getInstance().isShop()`. The flag's naming is unclear to me, so I will state the intent in a doc comment. Outside that mode, behaviour stays exactly as before: `checkDeliveryDepot` runs. In that mode, I set the address on `UserManager` and post `depotChangedData` with true, so the preview is requested again. The fragment only calls the new method.

A test should start with no depot and a saved Beijing address. It should pick that address and expect `text_address` to read "天安门  1号". It should then submit and find the courier order in the order list.